The sessions list delegate no longer builds against the current view binding classes. It still refers to views such as recyclerView, btnSeeAll, ivLike, ivImage and ivIcon, but RecyclerListBinding3, CardPhotoBinding and CardItemBinding2 expose those views under other names. The carousel, the "see all" footer, the like button on both card types, the random image background and the icon row must work exactly as before. That means verified-only like visibility, the same click actions and the same binders, so the sessions screen compiles and behaves unchanged.

For each view type, SessionsDelegate casts holder.binding to a specific binding class and then reaches into named views. The carousel row attaches an ItemSnapHelper to the list, turns off change animations and wires the "see all" click. The photo card and the item card set like visibility from UserState.isUserVerified(), attach SessionItemClickAction handlers and give the image a random background. The icon row sets an image resource. All of this uses property names that the binding classes no longer have, so the file fails to compile. Sibling binders are being moved to the same naming, where likeView and photoImage replace ivLike and ivImage.

The fix is to point each access at the property that now exists on the binding, and to leave the logic alone. On RecyclerListBinding3 the list is recyclerList. There is no separate button, so the ShowHistoryAction click goes on footerText, the same view whose label is already set here. On CardPhotoBinding the like view is likeView and the image is image. On CardItemBinding2 they are likeView and imageView. On the icon row's binding the icon becomes imageSecond. ivInventory keeps its name. I could add aliases or extension properties that map the old names onto the new views. That would hide the mismatch and leave two names for one view, so I am renaming at the call sites.

Each card binding has its own property name for the image, so I need to check every cast branch against its own class rather than applying one rename everywhere. Moving the footer click onto footerText changes which view receives taps. I still need to check in the layout that footerText is clickable and sized sensibly, because no separate button exists any more. Visibility semantics stay as they are: the like view is GONE for unverified users, which drops both its space and its taps.

Other delegates and binders that use these bindings need the same renames. A test should confirm that the carousel adapter is attached with change animations disabled, and that tapping the footer text starts ShowHistoryAction. It should also confirm that the like view is VISIBLE only for verified users, and that tapping it on each card type dispatches SessionItemClickAction with the expected code.